The 1 dp theme-coloured borders on cards and filters are built through several differently named helpers: PainterFactory.create, BorderStrokes.of/create/border, Borders.stroke and BorderStrokeFactory.create. Border creation should go through one consistent constructor so the border call is the same everywhere it appears.

In PromoFilter the border is built with PainterFactory.create, passing a 1 dp width from ComposeJvm.Dp_constructor_impl(1) and the neutral border colour from PromTheme. The resulting value is typed as BorderStroke. The file does not import androidx.compose.foundation.BorderStroke, so it probably leans on some other resolution of that name. A painter factory is an odd home for a border. The other card and skeleton files each use their own name for the same job. I will switch every site to ComposeJvm.BorderStroke_cXLIe8U with the same width and colour arguments, because that is the one entry point they can all share. I will also add the foundation BorderStroke import where the type is declared locally, which is here, ProductCardCompanyReview and ReportAddFileBlock.

The behaviour should stay the same. The stroke is still built on every pass and still only reaches the card for visible filters. In ReportAddFileBlock, failed uploads still get the red border and every other state still passes null. Other call sites, including a second block in ReportAddFileBlock, still need a look. A test should check that a visible filter draws a 1 dp border in the neutral colour and that a hidden one draws none.